The update dialog's setup code casts the result of each view lookup to TextView or Button. These casts are redundant because the lookup already returns the needed type, and they draw lint warnings. They should go, with the dialog behaving exactly as it does now.

In the VersionUpdateDialog constructor, the content view is inflated from R.layout.dialog_appupdate. Then contentView.findViewById fetches version_msg, cancel_btn and sure_btn, and each result is explicitly cast to TextView or Button. Recent Android SDKs declare findViewById with a generic return type, so the target type is inferred from the assignment. The casts add nothing and the IDE flags them as redundant. I am dropping the three casts and changing nothing else. The text is still set on textV, and the cancel listener that calls closeView is untouched, as is the assignment of sureBtnClick.

The generic signature probably depends on the project's compileSdk being at least 26. That is worth confirming, because an older SDK would stop the build without the casts. Behaviour does not change: a wrong view type still fails at runtime, just through an implicit cast instead of an explicit one. A test only needs to confirm that the dialog still inflates, shows the message and responds to both buttons.